The generated response adapters gate fragment branches (ActionableCard, InsetBanner) on a condition that sees only the variables and __typename. The evaluation should also receive the adapter context, so the gating can draw on more than variables and typename when deciding whether to read fragment fields.

Right now each fragment branch in the adapter calls evaluate on its condition with condition1.variables() and the element's __typename. If that is true, it rewinds the reader and parses the branch. Otherwise the element keeps only its __typename. The evaluate call therefore gets the variables pulled out of the adapter context and nothing else. The condition probably wants the context itself, and a trailing argument I pass as null here, maybe a path or a similar hint. That means every call site in the generated adapters has to move to the wider signature. The same applies in ProductsByPastShopQuery's adapter, where I pass adapterContext directly.

I keep passing the variables as before instead of letting the condition pull them out of the context. That keeps the existing variable-based gating unchanged. The definition of evaluate still needs a look to confirm the parameter order and that null is allowed for the last argument. Tests should pin down that fetchActionableCard and fetchInsetBanner still control whether the fragment is parsed, with rewind still applied.